A session whose date is empty in the local database could drop out of, or break, its speaker's page, and nothing guards against this. The speaker page should still list every session, including an undated one, so that imperfect event data never hides a talk from attendees.

The speaker page builds its session list from the local tbl_session table. Somewhere that path probably parses or sorts on session_date, and a blank value is the likely place for a parse failure or a filter that silently skips the row. I have not confirmed the current code mishandles it, so what I need first is a regression test that pins the behaviour, not a code change.

The test sits beside the existing speaker checks in SpeakerPollJobsTest. It goes through home() so the data is seeded, then blanks the date directly through IceDBHelper's writable database for session 605, which is probably the "Packaging Without Waste" talk. Writing to the table is more direct than building a fixture with a missing field. I use an empty string rather than NULL because that is the form I am targeting. Opening "Amal Farouk" should still show the listview with rows=3 and that title, so the undated session neither disappears nor crashes the screen.